The collection edit click action implements an interface and calls a dialog method whose names are unclear. It should be a standard RxJava 3 consumer that opens the edit dialog through a plainly named show call. That keeps it readable and consistent with the other click and result handlers.

Today `CollectionEditAction` implements `d.a.a.e.b_2`, whose purpose is unclear. On each event it casts the presenter to `CollectionActivity` and builds an `EditCollectionDialog` with that activity in both activity arguments. It then calls `C0` with `q()` and the tag "collectionEditDialog". The position is fixed when the action is built and indexes the adapter's current items at click time. None of that behaviour needs to change. The aim is that the class reads as what it is: an RxJava 3 `Consumer` that shows a dialog. The same switch is wanted for the delete action and for the other navigation and success handlers.

I swap the interface for `io.reactivex.rxjava3.functions.Consumer` and call `show` instead of `C0`. I still need to confirm two things. First, the overriding method matches `Consumer.accept`, including its `throws Throwable` clause and the raw type. Second, `EditCollectionDialog` really exposes `show` taking whatever `q()` returns. I leave `q()` as it is. A test should pin down that an event opens the edit dialog under "collectionEditDialog" for the item at the stored position. It should also cover that a presenter which is not a `CollectionActivity` fails with a cast error.